The application class now lives in the base package as MyApplication, so the old TbitApplication should no longer be referenced. CarLocation still imports, declares and casts to TbitApplication, which keeps the single-car map screen tied to the old class. It should pick up the shared global state through the current application class, like the other screens.

CarLocation keeps a field glob typed as TbitApplication. In onCreate it casts getApplicationContext() to that type, then assigns glob.sp from the "UserInfo" shared preferences. Elsewhere the application class is now MyApplication in com.norrerix.tbituser.base, and History, TeamLocation, TeamMapTip and Login are all switching to it. If CarLocation keeps the old import and cast, it either fails to compile or, if the old class lingers, throws a ClassCastException at runtime, because the context the activity gets is the registered MyApplication instance.

The fix is narrow. I replace the import, change the field type and change the cast in onCreate to MyApplication, and leave the rest alone. I should check that MyApplication still has the public sp field and the other members CarLocation uses on glob further down, since those uses go through the new type unchanged. The manifest's application entry probably needs to name the new class too. A test should start CarLocation under Robolectric with MyApplication registered and check that onCreate completes without a cast failure and that glob.sp is set.